On the screen for choosing a new password, confirming two matching passwords returns to login but never saves the new password, so the user cannot log in with it. Entering two different passwords does nothing visible at all. The new password should be stored for that user, and a mismatch should be clearly reported.

Today the click handler in NewPasswordView compares etNewPass with etReNewPass. If they match, it prints "String Matched" and starts LoginView. Nothing reaches the server. If they differ, it only prints "String Not Matched", so the user sees no response.

On a match I'll call RestClient.parseJSON with the new-password URL before going to LoginView. The user name comes from the "User" intent extra. Constant.URL.NEW_PASSWORD probably already carries a query of its own. So I'll keep only the part before the '?' and add user and pass myself, each passed through Uri.encode so spaces and symbols in a password survive. This relies on the constant containing a '?', which I still need to check.

On a mismatch I'll show an AlertDialog with the title "catchapp.example", the message "Passwords do not match" and an OK button that just closes it. That matches the wording RegisterView uses. The screen stays where it is so the user can retype.

A test should pin down two things. After matching passwords, the server receives the user and the encoded password, and logging in with the new password works. After different passwords, that alert appears and no request goes out.